On a phone, the contacts tab's page menu has an add item, but there is no working form for adding a contact to the current line's own contacts. A user should be able to choose add, fill in a name and a phone number, and save. The form should then close, the new contact should appear in the list, and its details should show the number. Saving a blank form must not store an empty contact. Without this, users can view their line's contacts but cannot create new ones from the app.

AncillaryActivity picks the screen to show from the number in its SwapFragment extra, using the `screens` map. Today that map registers only 14 (ImportContactsFragment) and 8 (ContactViewFragment), so there is no edit form to reach. I still need to check exactly what `menu_add_contacts` on BaseContactsFragment does now. Probably it already starts AncillaryActivity with a screen number that nothing provides, so the user gets an empty screen.

Rather than add a separate activity, I'll write ContactEditFragment and register it as screen 16 in the same map. That matches how the view and import screens are hosted, and AncillaryActivity already handles the host side. The fragment reads "ContactID" from its arguments, with -1 meaning a new contact, and can prefill a phone row from "NewPhoneNumber". It builds its rows on the screen with add buttons for phones, e-mails and addresses. Save is an options menu item: it stores the contact against the current identity and closes the screen.

The edge case that matters most is a form with no name and no number. Save still has to close the screen, but it must store nothing, or the list fills with blank rows. Existing contacts loaded by id need their name parts and typed rows filled back in, though the new test only covers the new-contact path. The list also has to show the new contact when the user comes back to it. In the test I drive that with `page.pause().stop()` before opening the form and `page.restart().resume()` afterwards, so whatever refresh the list does on resume gets exercised.

In ContactsScreensTest I'll add a phone-sized test for the Norrizo line. A local `add` helper selects the menu item, builds AncillaryActivity from the next started intent, and checks that `etFirstName` exists so I know the form, not some other screen, opened. It then runs a fill step, clicks `menu_save_contact`, and asserts the form is finishing. This needs `assertNotNull` and LinearLayout imports.

The test should pin down several things. First, an empty save leaves the contact count for `identity=?` at 0. Second, after filling "Ann" and "Lee" and a phone row holding "+15550199", exactly one row is listed, named "Ann Lee". Third, pressing that row (after dismissing the launcher coachmark if it is present) opens details showing that name and that number. The phone row is added through `btnAddPhone` and found as the first child of `llCustomViewContainer`, which ties the test to the layout ids the form uses.